The dual-recording code checks and sets the camera device state with bare integers such as 0, 1, 3, 4 and 6. To know that 6 means "recording in progress" or 1 means "preview active", a reader has to guess from nearby log text or comments. The same values are spread across the video, effects and layout code, so a typo or a misread number would silently break recording stop, snapshot or zoom gating. Every device-state check should say which state it means by name, and the runtime behaviour should stay exactly the same.

Right now this class decides almost everything by comparing mAppData.GetDeviceState() against literal integers. Some examples: the thermal check stops recording when the state is 6, and OnPause, stopOnPause, the MediaRecorder onInfo handlers, OnSmartCoverClose and onCallStateChanged do the same. _TakeLiveSnapshot, updateRecordingFileSize and OnSingleTapUp bail out unless the state is 6. The start path sets 6. The start failure path and StopRecordingThread set 1. ZoomControlByValue and _SetZoomControl test against 0, 3 and 4. The meaning only surfaces indirectly, for instance in the log line "OnSingleTapUp is skipped before RECORDING_IN_PROGRESS".

These numbers are a state enumeration, not arbitrary values, and they are duplicated in VideoRecord, Effects and LayoutControl. That makes them easy to get subtly wrong. The obvious fix is to refer to named int constants on AppData in every place the device state is read or written. That way the call sites read as intent and every file shares one definition. The names follow the vocabulary the logs already use: PREVIEW_STOPPED for 0, PREVIEW_ACTIVE for 1, SNAPSHOT_IN_PROGRESS for 3, TIMER_SHOT_IN_PROGRESS for 4, SWITCHING_CAMERA for 5, RECORDING_IN_PROGRESS for 6 and BURST_IN_PROGRESS for 7. I'm keeping them as int constants rather than turning GetDeviceState into a Java enum. An enum would force a signature change on AppData and on every caller at once, and it would break anything that logs or stores the raw value. Int constants keep the change purely lexical.

I have to be careful not to over-apply the rewrite. Several other literals in this file are not device states and must stay as they are. The 2 in onCallStateChanged is a telephony call state. The 4 and 6 passed against Util.GetCaptureIntent are capture-intent codes that happen to share values with device states. Message 28 is a handler message ID. Replacing any of these with a device-state constant would compile fine and still be wrong, so I'll convert only expressions that go through GetDeviceState or SetDeviceState.

The compound condition in _SetZoomControl matters too. It currently excludes 0, 4 and 3 together, and I'll keep the same three states in the same logical structure. Only the spelling changes, so zoom stays blocked while the preview is stopped and during snapshot and timer-shot states. The same applies to LayoutControl's long guard, which excludes 4, 0, 3, 7 and 5. Each literal there needs to map to the right name, especially 5 and 7, which this file never uses.

The other device-state users have to move at the same time so the codebase doesn't end up half-converted. That includes VideoRecord's VideoRecordingOper, ChangeVideoRecordToCamera, OnPause, _TakeLiveSnapshot, _StartPreview and _StopPreview. It also includes Effects' flash and preview logic and LayoutControl's click and shutter guards. I'll still need to search the rest of the project for remaining GetDeviceState or SetDeviceState calls with literal arguments.

Since the goal is no behavioural change, a test should pin each constant to its current integer value, with RECORDING_IN_PROGRESS equal to 6, PREVIEW_ACTIVE equal to 1 and PREVIEW_STOPPED equal to 0, and likewise for 3, 4, 5 and 7. If someone later renumbers the states, the test fails instead of recording quietly refusing to stop. A behavioural check is also worth having: with the state set to recording, OnPause or a max-duration info event should still trigger _StopVideoRecording, and after the stop thread runs the state should read as preview active.